Every caller of the activity's getSetting() has to cast the result to CoreInfo by hand, in zoom views, chat pages, contact pages and more. The casts are noisy, repeat throughout the app, and fail only at runtime. Callers should get a CoreInfo directly, with no cast and no change in behaviour.

Right now, places like AuxiZoomView write `(CoreInfo) core.main.getSetting()` before calling getCdnUrl or getUserCacheDir. It does this twice: once for the original avatar and once for the head/h.png fallback. The probable cause is that getSetting() is declared with a broader return type than what callers actually use. I'd rather fix the declaration once than keep tolerating the casts. A generic `<T> T getSetting()` would also remove them, but it only hides an unchecked cast. Returning CoreInfo, probably through a covariant override, keeps the compiler checking. Before that, I need to confirm that every activity's setting really is a CoreInfo.

Every call site that casts can then drop the cast. This includes null-guarded uses like WatermarkDrawable, which keeps its `info == null` check. Behaviour should not change. The main check is that the project compiles with no remaining casts and no new warnings, and that avatar loading in the zoom view still picks the same files.